In the activities grid fragment, the Realm instance opened in onResume is never kept, so onPause ends up closing the one from onCreateView that the adapter's sections still read. The sections should stay readable across pause and resume, and every opened Realm should get closed exactly once.

Right now onCreateView opens a Realm into the realm field and builds the sections from it. onResume calls Realm.getDefaultInstance() and drops the result, so the field still holds the onCreateView instance. onPause closes realm, which is that same instance. The adapter's SeccionBean objects belong to it, so after a pause they hang off a closed Realm. Meanwhile each resume opens an instance that nothing tracks or pairs with a close.

My plan is to give each open an owner. onResume stores its instance in realm, so onPause closes what onResume opened. The onCreateView instance goes into a new realmVista field and is closed in onDestroyView, which matches how long the adapter uses its results. I'm not closing realm in onDestroyView, because onPause already closes it. ListaActividades, ExposicionGridViewFragment and Exposicion_detalle_fragment have the same pattern and get the same fix, and ActividadDetalleFragment, whose onResume already stores its instance in realm, gets the realmVista part of it. ActividadDetalleFragment guards with a null check because its onCreateView can return without opening a Realm. I'm leaving that check out here on the assumption that this onCreateView always opens one, though that still needs a look. A test should show that the sections remain valid after pause and resume, and that each open has a matching close once the view is destroyed.